In the palm result screen, the fingers adapter's public flag is called `locked`, but setting it to true is what reveals the finger details. Its sibling lines adapter already uses a name that says this. The fingers flag should read the same way, so callers stop misreading it.

Right now `ResultFingersAdapter` takes a `locked` boolean in its constructor and keeps it as a public field. In binding, when `locked` is false, it posts on `tv_detail` so the blur view can be sized to cover the text once it is measured. When the user reveals the content, `PalmLoadingActivity` sets `fingersAdapter.locked = true` and calls `notifyDataSetChanged()`, so rows that are already bound re-render without the glass. So true means unlocked, the opposite of what the name says. Meanwhile `linesAdapter.glassHidden = true` sits on the next line and does the same job under an honest name.

I will rename the field and the constructor parameter to match the lines adapter rather than flip the meaning. Flipping it would mean inverting every assignment and the check, which is easy to get wrong. A rename keeps behaviour identical. Constructor callers pass the value by position, so they keep their values. Every place that reads or writes the field, like the reveal path in the activity, has to change with it, and any other users still need a look. While in the activity, I will also rename the progress lambda parameter from `integer` to `progress`.

A test should pin down three things. With the flag false, the blur still covers the detail text. With it true, there is no blur. Flipping it on an adapter that has already bound rows, then notifying, removes the glass from those rows.